The icon-download callbacks in the achievement list adapter each copy the view holder into an extra local variable before use, and the profile-load callback in the achievement view calls its result parameter "error" even on success. This makes the code harder to read and inconsistent with the other callbacks. I want both tidied up with no change in behaviour.

In the adapter's getView path, when no cached drawable exists, the code downloads either the achieved or the unachieved icon. Before each call it declares a final AchievementHolder holder1 = holder and uses holder1 inside the anonymous callback. That copy exists only so the inner class can capture the holder. It points to the same object, so holder1.icon.getTag() and holder.icon.getTag() read the same tag. The check against hashImageKey, which stops a recycled row from showing another item's icon, works the same either way. I'll drop the two copies and refer to holder directly in both callbacks. This compiles only if holder can be captured, meaning it is declared final or is effectively final under the project's Java level. I still need to look at where holder is declared and assigned in getView, including the branch that reuses convertView. If it is reassigned, I'll make it a single assignment rather than keep the alias. hashImageKey is already captured the same way, which suggests this is fine.

Separately, in AchievementView the onProfilesLoad parameter is named error even though it is checked with isSuccess(). I'll rename it to result so it matches the adapter's callbacks. Neither edit changes behaviour. A test should confirm that a download finishing after its row was recycled to a different tag leaves the icon and the cache untouched. It should also confirm that a successful download with a matching tag sets and caches the rounded drawable.